When the loading alert is shown before its window is attached and dismissed before that deferred show happens, the dismiss does nothing and the alert then appears later and stays stuck on screen. A dismiss requested at any point after show should keep the alert hidden.

Inside the dismiss override, a local dismiss function calls super.dismiss(), and the override either runs it at once or defers it by minMillis when the alert has been visible too briefly. BasePopup delays a show that is requested before the window is attached. A dismiss in that gap hits a popup that is not showing yet, so it does nothing. The postponed show then fires with nothing left to hide it. The record I need is already in lastShowDate, which I expect is set when show is requested; I should confirm that.

I will clear lastShowDate to 0 in the local dismiss and override onBeforeShow to return false when it is 0, so BasePopup drops the late show. This keeps all the logic in this class instead of tracking attach state myself. A new show should set lastShowDate again and show normally. A test should cover show before attach, then immediate dismiss, then attach: nothing appears. It should also check that a plain show still displays.